The VIP resource preview overlay no longer builds against the rest of the project. It still calls the DSLR render helpers through the old utility object to check whether a camera model is a VIP camera and to get its camera name. It also still creates the per-resource item view under its old class name. Both of those have since moved or been renamed elsewhere. The overlay should compile again and keep the same behaviour. That covers the same item views in the resource list and the same analytics events on the paid save page.

Today the overlay does two things that depend on outside code. When it fills `llVipResource`, any resource that does not go to the ordinary `vipResourceItemView` path gets a `TimeDisplayHelper2`, which receives `setItemData` and is added to the layout, except in one path where the `my_lab_filter` resource's helper is never added. In one path it is also given 0.5 alpha. When the render model is a `DslrCameraRenderModel`, the paid-save-page analytics call `DslrRenderUtils.isVipCamera(it)` and `DslrRenderUtils.cameraNameOf(this)`. The camera name then gates the free-try event, together with `cameraType != 0` and `DslrFreeTryManager.isFreeTryCamera(cameraType)`.

The helpers in the render package are now probably top-level extension functions on the model rather than members of a utility object. The item view class is probably now `VipResourceItemView2`. This file is the one still pointing at the old names. The fix is to import `cameraNameOf` and `isVipCamera` directly and call them as extensions. That gives `it.isVipCamera()` inside the `also` block and a bare `cameraNameOf()` inside `it.run`, where the model is already the receiver. I also need to swap the three `TimeDisplayHelper2` constructions for the renamed class. I could add a local wrapper object to keep the old call shape, but that would just duplicate the render package's API. Calling the extensions matches how the block is already written with `run`.

The bare `cameraNameOf()` inside `run` needs care. It has to resolve to the imported extension on `DslrCameraRenderModel` and not to some member with the same name on another implicit receiver in scope. That still needs a check. The null check on `cameraName` and the `cameraType != 0` condition stay exactly as they are. I'll keep the local variable name `timeDisplayHelper` for now so the edit stays small, even though it no longer matches the type.

To verify, the file must compile with no remaining reference to `DslrRenderUtils` or `TimeDisplayHelper2`. A test should pin down that the VIP-camera analytics event fires only for VIP models. It should also confirm that the free-try event is skipped when the name is null or `cameraType` is 0. Finally, the non-standard resources should still appear in `llVipResource` as the renamed item view, with 0.5 alpha where that path sets it.